The expected-exit screen no longer compiles against the current shared base, binding and view-model APIs, which other proof screens are also being moved onto. It still calls the older helpers for observing view state, reporting progress to the host, showing errors and navigating after a successful update. It also treats the year-boundary date helpers as functions and reads a progress field under an old name. The screen needs to build again and keep its current behaviour. That behaviour covers the date-picker bounds, enabling Continue only when both an exit type and an exit date are set, navigating by the step type from the arguments, and surfacing update errors.

ExpectedExitFragment currently subscribes with viewModel.observe, calls setInProgress with viewState.isUpdateInProgress, and reports errors through showError. It navigates with handleNavigation(args.step.type) once viewState.updated is consumed, and it bounds the date picker with createdDate.startOfYear() and startOfNextYear(). The shared layer these names came from has been renamed. Sibling fragments such as AddressProofFragment and ReceiptAndCustomsStampFragment now call observeState, setHostFlag and handleError, so this file has to follow the same vocabulary. The view state's field is now isUpdateInProgress's counterpart updateInProgress, and the year boundaries are properties. I probably need to confirm that both are declared as properties and not functions with default arguments.

This should be a rename with no behaviour change, not a rework of the fragment. The subscription stays in onStart and stays tied to lifecycleObserver. The Continue enablement stays as it is. The navigation target still comes from args.step.type and not from the view state, which is what the existing comment insists on, so onProofTypeSelected just replaces handleNavigation. The bindingDelegate built from ViewBindingFromView no longer infers its owner type. Rather than switching to the viewBinding delegate the other screens use, I'll give it explicit type arguments, Fragment and FragmentExpectedExitBinding, and import Fragment. That keeps the custom release-on-main-thread callback, which a plain viewBinding delegate would drop. I should still check that onProofTypeSelected and handleError on the host really have the semantics of the old calls, particularly around the one-shot handleIfNotConsumed events.

For testing, I want a check that Continue is disabled unless both selectedExitType and exitDate are set. The picker should receive the start of the created year and the start of the next year as its bounds. A consumed updated event should trigger navigation exactly once, using the step type from the arguments. An updateError should reach handleError once. Toggling updateInProgress should be forwarded to the host through setHostFlag.